The wallet fragment, NewWalletFragment, no longer builds against the current versions of the code it depends on. It still uses old names for the WeChat login helper, the ad listener interfaces, the withdraw list adapter, the task and withdraw-wait event payloads, the dialog base class hooks and the empower dialog callback. Because of this the wallet screen, with its withdraw flow, novice ad, coin animation and WeChat binding, cannot ship. The fragment should compile again and behave as before: coin updates, ad-gated withdrawals, login results and item selection must keep working.

The fragment calls APIs that have since been reshaped. It reaches the login helper through `WechatLoginHelper.instance.onAuthResult` and `WechatLoginHelper.login`. It overrides `onConfirm`, `onCancel` and `onDismiss()` for the withdraw callback, and `dialogTag()` and `onShow()` for the dialog base. Ads are handled through an anonymous `AdRewardCallback` with `onReward`, `onAdClosed` and `onAdShow`. It reads `params.count` from `WithdrawWaitDialogParams` and `type`/`value` from `TaskRewardParams`. It assigns `listAdapter.items` directly and indexes through `adapter.position`. None of these match the current signatures, and `WithdrawRemindListener` moves to `onSuccess`, `onFailure`, `onDenied` and `onCancel`, so the fragment has to line up with that same set.

Most of the work is renaming to the current members. The helper is now called directly, so `.instance` goes, and login becomes `sendAuthRequest`. The empower dialog interface is `WechatEmpowerDialog.EmpowerListener`. The extra listener is a property, `extraListener`. The tag hook is `getDialogTag()`, and the empty hook becomes `onCancel()`. The adapter exposes `setItems(list, true)` and `selectedPosition`, so I use those everywhere, including the existing `items.size` bound check, instead of keeping a separate `adapter.position`. Task events now carry `taskPosition` and `taskReward`, so `onTaskCompleted` feeds the reward straight into `startCoinUpdate`, just as the withdraw-wait handler does. Tracking goes through `TimingReporter.trackEvent`. The switch-disabled branch calls `requestWidgetPin`, auto-selecting the first sorted item goes through `onWithdraw`, and the fallback ad load uses `DeviceActiveListener` in place of `AdShowCallback`.

The channel check needs some care. `readChannelId` is now an alias of `readChannelKey`, and I'm treating its result as nullable, so the condition becomes `readChannelId()?.isNotEmpty() == true`. That way a null key counts as empty and skips the coin animation, and it doesn't throw. The earlier `readChannelKey()` comparison in the login handler stays as it is. I keep the aliased import so both call sites still read naturally. Dropping the explicit `TimeoutListener as AdLoadCallback` and `AdError` imports means those names must resolve some other way. `AdLoadCallback` is still used in the load call, and `AdError` now appears in `onAdError`. I still need to check which declarations they bind to before I call this done.

The ad listener is the one place where behaviour could drift. `AdEventListener` has no close callback. The nearest hook is `reportAdEvent(uuid, slotId, platformId, adId, price, adActivityTime, requestId)`, so the work that used to run on close moves there: dismissing the novice ad dialog, calling `WalletManager.disableTaskA()`, and the conditional coin update. I need to confirm this event fires once per show and at roughly the same point. If it fires earlier, the loading dialog would vanish while the ad is still on screen. `onAdError` and `onAdImpression` stay empty, as `onReward` and `onAdShow` were.

Other code has to follow. The reward callback class calls `fragment.invokeShowWalletDialog()`, and that needs to become `showWalletDialog()`. The remind listener moves to the new callback names and the single-argument `EventReporter.report`. Anything else that still refers to the old adapter `position` or the old payload fields probably needs the same treatment, and I'll go over the rest of the module for that.

A test should pin down three things. A `WithdrawWaitDialogParams` with a positive `taskReward` and a non-empty channel key starts the coin update after the delay, while a null or empty key does not. `onTaskCompleted` with the matching `taskPosition` animates by `taskReward`. The withdraw request and the `isFakeNovice` check both use the item at `selectedPosition`. It would also help to check that the ad's `reportAdEvent` dismisses the novice dialog exactly once.